When a race is opened with no time left, or the request for the remaining time fails, the race screen cannot be finished. Tapping finish crashes: no step service is bound and no remaining time is known, yet the finish path relies on both. The user should still be able to stop and finish such a race. They should get the save/delete choice, and saving should store a record with 0.0 coordinates. The screen should then move on to offering the race results, so the user is never left on a crashed or stuck screen.

The finish handler builds the request parameters from mService.getLocation(). It falls back to fixed coordinates only when the location is null. It never considers that mService itself might be null. After that it decides whether to save silently by computing Long.valueOf(timestr) against mTimeValues. The save/delete path writes itemT.lat and itemT.lng from mService the same way. It then calls unbindStepService() and stopStepService() unconditionally. When no time was left, no service gets bound, so mService is null. When the time request failed, timestr is probably null as well. Either one breaks the finish path: an NPE on the service, or a NumberFormatException from parsing a null string.

I want to keep the existing behaviour for a normal race and only make the missing pieces degrade gracefully. For the coordinates that means guarding every mService.getLocation() read with a null check on mService. The current fallbacks then cover this case too: the fixed latitude and longitude in the request, and "0.0" in the saved row. For the automatic-save decision, a null timestr cannot show that 60 s beyond the initial remaining time was recorded. So I add a null check to the condition, and the user falls through to the save/delete dialog. I'd rather ask than guess a default remaining time, because a default could silently auto-save a bogus record. For teardown, I call unbind and stop only when a service exists. Calling unbind on a connection that was never bound would probably throw. mService is still cleared afterwards so onDestroy does not unbind a second time.

A few edge cases need checking. If a service is bound but has no fix yet, the behaviour stays as it is. If timestr is present but the service is missing, the time check can still run, and the lat/lng guards handle the rest. I should also confirm whether anything else in the activity dereferences mService on this path, such as the stop button handler or onDestroy. Those are probably already null-safe, because the existing code clears the field, but I still need to verify that.

The test should reproduce the no-time-left race. It deletes the cached reply for the remaining-time request, opens a race, waits for the reply to arrive, stops, taps finish and picks save from the dialog. It then asserts that the stored record's lat is "0.0" and that the stop button now reads "查看比赛结果". Those two checks show that the dialog path was taken, the save went through without a service, and the screen moved on.